The generated section constructors don't agree on what to call their integer argument. It appears as copies_, myNo, aSid, voter0, xsid or pos depending on the class. That hides what the value is, the section's starting attribute number. It should have one consistent name everywhere.

Each Group, Page, Form and Field class has a pair of constructors. The one taking a single String name delegates through this(...) with a null name array and then wraps the name. The one taking a String[] name passes the integer straight to super. In Group__B1151__sid1__Fra1153 that integer is called copies_. The name suggests a count of copies, but the value is only forwarded as the section's number to the superclass. Sibling classes use other names for the same slot. Some comments describe it as the starting attribute number, and Field__RadioTomPCodeString adds one to it to place its child Attr. Calling it sid matches the Page class names and the hints already present.

This is a rename of parameters only. Java binds arguments by position, so signatures, call sites and behaviour stay the same. Inside each constructor every use of the old name must be updated, including the sid + 1 arithmetic in the field class. Otherwise compilation catches it. The other generated classes need the same pass. Nothing new needs testing beyond a clean compile and the existing tests.